In the find loop of FindDialog, the value that says where the next search starts on a page goes through an extra local variable. That variable is declared outside the loop, used only once, and adds noise. The loop should read directly: after each match, resume just past it, with behavior left exactly as it is.

Inside the per-page loop, `wordy.findString` returns a Point whose x is the match offset and whose y is its length. After each match is handled, the code writes x plus y into `nextDTPSI` and then copies that into `dtpsiPosition`. `nextDTPSI` is declared before the `while (true)` and starts at 0, but nothing else reads it, so the temporary carries no meaning. I'll assign the sum straight to `dtpsiPosition` and drop the declaration. I'm not caching the value anywhere else, because the next `findString` call only needs `dtpsiPosition`.

Behavior should stay the same, and the key thing is that the search still moves forward by offset plus length. A test should check that several matches on one page are each found once, in order. It should also check that back-to-back matches are handled without skipping or repeating, and that the loop still ends when no more matches remain.